When a page under test starts an outside app for a result, such as a gallery or camera picker, tests have no simple way to send that result back. Each test has to dig the started intent out of the shadow activity itself. Tests should be able to hand back a result code and data the way the outside app would, through the runner.

Right now, when the runner handles a start for result, it resolves the intent through the package manager. If no activity in the app answers it, the runner prints "No page answers" and returns, and it keeps nothing. So a test like pickPicture in the equipment order pages has to call getNextStartedActivityForResult on the shadow, keep the IntentForResult, and later call receiveResult with it. That ties the test to Robolectric's shadow API and to which activity is on top. I'll have the runner record the source activity and request code at that unanswered branch. Then a public method can deliver a result code and data through callOnActivityResult on the recorded source. I'm keeping the source, not top(), because the requesting page is what must get onActivityResult.

Only the most recent unanswered start is kept, which is enough for one picker at a time. If answer is called before any unanswered start, the source is null, so I'd expect it to fail rather than deliver anything. pickPicture then drops its ShadowActivity import. The test should pin down that the picked file's Uri reaches the page, which is then shown.